The PTY output plumbing around startIOCoroutinesBody has picked up clutter. There are variables that are written and never read, casts that do nothing, and locals that only alias a property. The code should be tidied so it reads plainly. What it emits, and in what order, must stay exactly the same, including the screen-to-history move when input ends.

In startIOCoroutinesBody, lastUpdateScreen is typed Any? and each new UpdateScreen is stored in it. Right after, it is cast back to PtyCommand.UpdateScreen so it can be emitted on screenFlow. Nothing ever reads it again, so it is only a write-and-cast. The commandsFlow and screenFlow locals after the select loop just alias ptyOutputEntity's properties. I'll emit the UpdateScreen directly and pass ptyOutputEntity.commandsFlow and ptyOutputEntity.screenFlow straight into moveScreenToHistory. It still runs only after consumeAllAndSelect returns, so the ordering comment still holds.

The same pattern shows up elsewhere, so I'll clean up alongside. In redrawPty the lateinit lastUpdateScreen goes, and I'll rename line to initialLinesCount so it no longer shadows the loop's line. I'll drop the redundant casts on entity(PtyOutputEntity.ptyOutputAttr, …), which probably already returns the typed entity; that's worth confirming at compile. I'll remove the flow alias in sendCommandsWithBatching. In moveScreenToHistory I'll use filterIsInstance with Elvis defaults. Tests should pin down the timestamp sequences: the history numbering example in moveScreenToHistory, and redrawPty's AppendHistory(1,1), (2,2), UpdateScreen at 3.